On the product card, a product that comes in several variants (e.g., colours or sizes of one model) shows no variant selector. Users cannot see the other variants or jump to them from the card. The card should list the variants in its features row, and tapping another variant should open that variant's own product card.

In ProductCardFragment the binding block wires credit labels, the expert chat and the gifts block, but nothing uses card.configurable, so the features row never shows variants. On the model side, the Product field `configurable` is mapped to the JSON key "similar_products", which is probably wrong. It most likely needs to be "configurable", or the variant data will never arrive. I'll fix that mapping. Then, next to the other block bindings, I'll call ConfigurableHelper with requireActivity(), featuresRow and the fragment, and bind card.configurable starting at index 0. Reusing the existing helper rather than building a new widget keeps the item views and click handling the same as elsewhere. Whether it copes with a null or empty configurable still needs a look.

A test should show that the card for product 101 renders a ConfigItemView whose getConfigId() is "102". Clicking it should open a ProductCardFragment for 102. To look that up from the test, CardScreens.card has to drop its private modifier.